The rating-task controller, written in Java, no longer lines up with the Kotlin `RatingTaskDispatcher` object and `TopActivity`. It reads dispatcher state that Kotlin keeps private, such as `scope`, `jobScope`, `initialized`, `pendingTask` and `userRatings`. It calls the object's methods as if they were static, and it declares the job with a concrete type that does not match the declared `Job?`. The controller needs to compile and interoperate cleanly again, with no change in behaviour. Start-up must stay idempotent, the previous top-activity observer must be cancelled, reset must clear state, and duplicate rating requests must still be dropped.

Today the controller treats `RatingTaskDispatcher` as a holder of static fields and static methods. It calls `refreshUserRating`, `isRatingAllowedOnTopActivity` and `tryShowRatingDialog` directly on the class. It reads `jobScope` into a `JobSupport` variable and reads `TopActivity.currentActivityClassFlow` as a field. It also builds the observer coroutine from a generated `...$inlined$collectLastWithScope$1` class. In Kotlin, however, the dispatcher is an `object`: its functions live on `INSTANCE`, its fields are private, and `jobScope` is typed `Job?`. Java therefore cannot reach any of this the way the controller does.

I will expose the state the controller touches by marking those properties `@JvmField` in the dispatcher, so Java keeps plain static field access. That covers `scope`, `jobScope`, `initialized`, `pendingTask` and `userRatings`. For the behaviour methods I will go through `RatingTaskDispatcher.INSTANCE` rather than annotating each one `@JvmStatic`. This matches the `INSTANCE` style used elsewhere in this set of changes. `TopActivity`'s flow will be read through `INSTANCE.getCurrentActivityClassFlow()`. The local job variables in init and reset will become `Job`, which is the declared type, and `cancel(null)` still works on it.

For the observer, I will stop depending on the inlined helper class. Instead I will pass a two-argument lambda of scope and continuation that delegates to `CollectLastTopActivityKt.collectLastTopActivity(activityClassFlow, c)`. This probably needs a check on two points. First, the block parameter of the launcher `ti.iO` must accept a Java lambda of that shape; the name is unclear, but the call keeps mask 3 for default context and start mode. Second, `collectLastTopActivity` must keep the collect-latest semantics the old class had.

The control flow stays as it is. `initialized.getAndSet(true)` still guards re-entry and logs "Already initialized". The existing job is still cancelled before being replaced, so two collectors never run at once. Reset still clears both flags and `userRatings` and cancels the job. A second request while `pendingTask` is set is still logged and dropped, not queued. Tests should pin exactly these behaviours: a double init starts one collector, init after reset starts a fresh one, and concurrent rating requests fire the dialog at most once.